WifiInfoInputFragment opens the system Wi‑Fi settings screen from three places: the switch‑Wi‑Fi icon, the "open Wi‑Fi" confirm dialog, and the switch‑Wi‑Fi hint dialog. Each builds its intent from a hand-typed action string. A typo there would only fail at runtime. These spots should use the platform's named constant instead, with no change in behaviour. Other fragments are getting the same clean-up.

Right now every path in this fragment that sends the user to Wi‑Fi settings builds an Intent from the literal "android.settings.WIFI_SETTINGS" and hands it to the `launch` launcher. There are three of these: the `ivSwitchWifi` click listener, the confirm dialog shown with `open_wifi_desc`, and the sure listener of the dialog that shows `switch_wifi_hint`. Each copy is a raw string, so a misspelling would compile fine and only show up as a failed or wrong launch. Nothing tells a reader it is a framework action either.

Settings.ACTION_WIFI_SETTINGS is the framework constant with that exact value, so I import android.provider.Settings and use it in all three places. I am not pulling the intent into a shared helper. That would be a bigger change than this clean-up calls for, and the other fragments being touched use the same direct-constant style, such as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The launch path stays the same through `launch.launch(intent)`, so any result handling is unaffected. A test only needs to check that each of the three triggers fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS.